The networking helper has grown inconsistent call names across screens. One screen sends with `request`, another with `post`. Cancelling is done with `cancelRequest` in one place and `reset` in another. The response check is `isSuccess` and the timeout field is a bare `timeout`. Toasts go through a second `ToastUtils2` utility. On the appointment-by-date screen, tapping a day tab only shows a loading indicator, so an earlier day's request can still come back and overwrite the list for the newly chosen day. The API client's public surface should have one clear vocabulary that every screen uses. Switching days should drop any in-flight request.

The activity today loads appointments for a chosen date by building a params map with a url and a date and passing it to `ApiClient.request`. Each of the eight day tabs, `fl_1` through `fl_8`, sets `selectedIndex`, calls `ApiClient.showLoading()`, highlights the day and calls `loadAppointments` with the matching entry of `dateList`. `RequestData` bails out unless `ApiClient.isSuccess` accepts the bean. The client is being consolidated: sending becomes `postRequest`, the response check becomes `isResponseValid`, and cancelling becomes `cancelAll`, which replaces both `cancelRequest` and `reset`. The old names on this screen have to follow.

The real behavioural point is in the tab handlers. With only a loading call, a slow response for the previously tapped day can arrive after the user has moved on. `RequestData` would then fill the list with the wrong date. Calling `cancelAll()` before `loadAppointments` makes each tap supersede the last one. That matches what the date picker popup already does before reporting a new date. I'm swapping `showLoading` out rather than keeping it alongside. I still need to check whether `postRequest` shows its own loading UI. If it doesn't, the taps lose their indicator, and that would need a separate fix. I'll keep the eight near-identical branches as they are rather than fold them into a helper, so the change stays a rename and a cancellation fix.

The other screens need the same treatment: the card list and card record screens, payment stats, pay code, the look screen, the shop picker, update, and the payment result screen, where `timeout` becomes `timeoutMs`. `ToastUtils2.show` calls move to `ToastUtils.showToast`. The remaining files need a search for any leftover old names. A test should tap one day, then another before the first response returns, and confirm the list shows only the second date's appointments. It should also confirm that an invalid response still leaves the list untouched.